Asking the DI module for an AddressRepository can hand back the address-list use case instead of a repository. Anything that depends on AddressRepository then gets the wrong object, or startup fails. AddressRepository should resolve to a real repository, while the address-list use case stays registered as it is.

In ModuleSetupLambda, the GetAddressListDataUseCaseImpl factory (Definition21Factory) is registered with an empty secondaryTypes list. Right after that, DefinitionBindingKt.bind attaches AddressRepository to the same KoinDefinition. So a lookup of AddressRepository is answered by the use-case factory. A use case is probably not an AddressRepository, so callers get a cast failure. At best it competes with whatever definition is meant to provide the repository. That other definition still needs a look before I rely on it. The neighbouring definitions, such as the conflict-data use case, carry no such binding, so this one looks like a stray extra type.

The fix is to drop that bind call and leave the factory, qualifier, kind and empty secondary types unchanged. I don't want to rebind it or add AddressRepository to secondaryTypes4, because either keeps the wrong mapping. A test should check three things: GetAddressListDataUseCaseImpl still resolves, AddressRepository resolves to an actual repository implementation (or is provided elsewhere), and the module's definitions pass a Koin verify check.